The settings object behind the app's rate-this-app prompt uses vague field names like config, cache, state, mode and two generic limits. Nobody can tell what each value controls. I want names that say what each setting means for the rating dialog, with behaviour unchanged.

Today AppSettings builds a Config, copies state (already 1 from its initializer) into config.type, creates a HashMap called cache, sets state to 1 again, makes a Tracker, and keeps the activity's application context as appContext. It also holds three byte values with defaults 10, 10 and 1: primaryLimit, secondaryLimit and mode. None of these names says what it governs. The surrounding rating code works in terms of install days, launch counts, remind intervals, a dialog style and custom events. I would rather rename them to match than add comments explaining the old names. So the fields become installDays, launchTimes, remindInterval, remindLaunches, customEvents, context and dialogOptions, and the option type's single byte becomes dialogStyle.

The mapping for the three limits follows their order. It should probably be double-checked where they are read, so that each name matches its use. The defaults, the field order and the redundant second assignment all stay as they are, and the comment is reworded so it still explains that assignment. Every reader of the old names elsewhere, and the old option type, needs updating. Tests should launch MainActivity with AppSettings.instance cleared and confirm that the rating dialog buttons still write the same preferences.